LocationService is now part of the build, but the app still starts and binds it through a hand-written string holding its class name. A typo or a later move or rename of the class would only show up at runtime, as a service that never starts. Every place that launches or binds the service should refer to the class itself, so the compiler checks it. The client's navigation calls (route update, stop navigation, navigation emulation) must also keep working now that the service's binder interface is being split into a core part and a navigation part.

Today LocationServiceConnection keeps a public constant, LOCATION_SERVICE, holding the fully qualified name of com.garvobex.galileo.services.LocationService. Its comment says this is only because LocationService.kt is not in the build. Every Intent the connection builds uses setClassName with that string. That covers the bind with flag 1 (BIND_AUTO_CREATE), the start for navigation with start_source "gps_tracker" and the optional navigation_emulate extra, and the track start with track_name and track_rename. The app widget provider does the same with its own literal. Now that the service class compiles with the app, the string is a needless indirection that the compiler cannot check.

I am switching each of these to new Intent(context, LocationService.class), importing the class, and dropping the constant. The widget provider gets the same treatment. The extras and start paths stay as they are: the foreground start on SDK 26 and up through PlatformCompat2, and the bind flag. Only how the component is named changes. Before deleting LOCATION_SERVICE, I still need to search the project for other users of it, since it is public.

The second need comes from the interface split. LocationServiceInterface is losing setNavigationEmulate, stopNavigation, updateRouteParams, onBalloonTapped and requestBBox (codes 3 and 5 to 8). A new NavigationServiceInterface extends it and carries those calls. LocationServiceInterface also gains onSettingChanged (code 11). LocationServiceProxy moves to implementing the navigation interface and adds the code 11 call. The connection holds its binder as a LocationServiceInterface, so updateRouteParams, stopNavigation and setNavigationEmulate no longer compile on it. I could retype the field, but the core calls made through it are plain LocationServiceInterface calls, and the comments say the navigation side is only partly in the build. So I keep the field type and cast to NavigationServiceInterface at the three navigation call sites.

The cast is the edge case I have to check. The existing catches only handle RemoteException. If the object stored in service does not implement NavigationServiceInterface, the cast throws ClassCastException, which those catches do not handle. The proxy is fine. The in-process stub still needs a look, because the comment says it serves navigation calls only once NavigationTracker is in the build. The null checks stay as they are, so a missing binder still means no call. onBalloonTapped and requestBBox callers elsewhere probably need the same cast, and LocationServiceStub has to dispatch code 11 to something like the settings task.

A test should pin down a few things. Bind and start Intents must resolve to the LocationService component, with the same extras as before. With track_rename true, the track must not be written but the Intent must still be sent. With a bound proxy, updateRouteParams, stopNavigation and setNavigationEmulate must reach the binder under codes 6, 5 and 3. With no binder bound, those calls must do nothing.